On the material receive screen, switching the delivery worker rebuilds the stock list, and rows the user had already added vanish whenever the server's default stock for that worker includes the same material. Those rows should stay. Also, picking a worker must not crash when none ends up selected.

In the worker selection callback, I call getStationWorkerStockDetail(mCurrentStationWorker.getId()) without checking for null. If the selection leaves mCurrentStationWorker unset, this throws. I'll guard the call so no reload happens when there is no current worker. When the stock detail comes back, the rebuild loop sets a flag b when a server material already matches something in the adapter, and then it simply continues. So any material the user added that also appears in the server defaults is dropped from the rebuilt list. The intent was probably to avoid duplicates, but the check targets the wrong collection.

I'll keep the b condition and also require that the material is already in the list being built, using contains(list, stationMaterial). Then a matching material gets through once, and only repeats inside the same rebuild are skipped. I still need to confirm that contains compares materials the same way the b match does. A test should switch workers after the user adds a material that is also among the server defaults, and check that it shows up exactly once. A second test should dismiss the selection with no worker chosen and check that nothing crashes.